In SuperAwesomeCardFragment, the "tipo" argument key is written as a bare string literal in two places: once when the argument bundle is built and once when it is read back. The two must stay identical, so a typo or rename in one place silently breaks the value. Both places should refer to one shared key.

Right now the factory method puts idTipo into the bundle under the literal "tipo", and onCreate reads it back with getArguments().getInt("tipo"). If the two strings ever differ, getInt quietly returns 0 instead of failing, and the fragment ends up showing the wrong type of file. I'm swapping both uses to ARG_TIPO so the writer and the reader share one definition. Since no other code file changes, ARG_TIPO is probably already declared in this class; I'll check that it holds exactly "tipo" so that bundles saved and restored across process death keep working.

The other keys ("empresa", "arquivo", "limite", "resumo") work the same way and could get constants too. I'm keeping this change to tipo only. A test should create the fragment with a given idTipo and check that tipo holds that value after onCreate.